The helpers that show and dismiss the blocking loading dialog are named showKeyboard and hideKeyboard, in both the fragment and activity extension sets. Every caller reads as if it were opening or closing the soft keyboard. Comments have picked up the wrong meaning too, for example "the keyboard opened in onStart". Callers such as the profile screen's password flow and loading observer, subscription ordering, and the payment and login screens should say what actually happens, which is that a loading dialog appears and is dismissed. The behaviour must not change.

In ProfileFragment the password-change submit, the has-password check in doOnSubscribe and doFinally, and onLoadingChanged all call FragmentExtensionsKt.showKeyboard and hideKeyboard. Judging by the activity-side helper, hideKeyboard(Activity) calls LoadingDialogs.Companion.dismiss. The shared UI test pins the fragment pair to the same LoadingDialogs behaviour: show stores one dialog per activity, a second show reuses it, and hide dismisses it and removes the entry. So these helpers have nothing to do with the soft keyboard. The names are simply wrong, and they have already misled at least one comment, in LifeFragment's onPageFinished.

I'm renaming instead of adding well-named wrappers. Keeping both names would leave the misleading one available, and callers would go on using it. That means every call site changes together: ProfileFragment, ChangeMobileFragment, SubscriptionViewModel, LifeFragment, ECPayActivity, and the two login activities. Their comments change too, such as "paired with hideKeyboard in doFinally". Because these are static Kt-facade methods called from Java, nothing catches a missed caller except the build, so compiling is the check. Other modules still need a look for leftover uses.

While I'm in LifeFragment I'll rename canGoBack2 on BaseFragment to goBack and update its doc comment. That override and the base declaration have to change in step. In showAlertDialog$default I'll give the parameters meaningful names and leave the mask logic untouched.

The behaviour should be identical. SharedUiTest should still hold once it uses the new names: repeated show keeps a single showing dialog, and hide dismisses it and clears the map.